The event-add model, like the other model classes, refers to its HTTP queue, to the place-lookup task and listeners, and to the API error type through short names that are unclear (o, k, g_2, f_2, b_2, and methods called just a). That makes the code hard to read and review, and it is probably not clear which library calls are being made. I want these classes written against the libraries' public, readable type and method names, with no change in behaviour, so they are easier to follow and maintain.

Right now EventAddModel keeps a queue field of type o and builds it in the constructor with c.a.a.w.o.a(context). In the place-fetch method it asks only for the ID and NAME fields, holds the fetchPlace result as a raw k, and registers two listeners through task.a. One is cast to g_2<FetchPlaceResponse> and calls response.getPlace(). The other is cast to f_2, checks instanceof b_2 and calls a() on it. Neither listener does anything with the value it gets, and the edit, billing and account models are built the same way.

I map each unclear name to the public API it stands for. o becomes RequestQueue, built through Volley.newRequestQueue. k becomes Task, the two task.a calls become addOnSuccessListener and addOnFailureListener, b_2 becomes ApiException, and its a() becomes getStatusCode(). I leave the variable raw as Task and keep the explicit lambda casts. With a raw receiver, the cast to OnSuccessListener<FetchPlaceResponse> is what gives response its type. Making it Task<FetchPlaceResponse>, as the edit model does, would be tidier, but here I want a pure rename. I keep the fully qualified newRequestQueue call so that every model creates its queue the same way. I also do not touch the no-op listener bodies, because this is not the place to change what they do.

The same mapping has to be applied in the sibling models. There, l becomes JsonObjectRequest and queue.a becomes queue.add, the integer method codes and callbacks stay as they are, and the Stripe types get their readable names. The main check is that everything compiles against the real library signatures. A test could check that fetching a place registers both a success and a failure listener, and that the model builds its queue from the context it is given.